A scan-code payment of 19.99 yuan is sent to the gateway as 1998 fen instead of 1999. The same thing happens to refunds, so some yuan amounts come out one fen short. The fen amount in both pay and refund requests should match the yuan the cashier entered, so that charges and refunds are exact.

Today CsPayManager builds total_fee and refund_fee as (amount * 100).toLong(). That truncates. 19.99 times 100 in double arithmetic is 1998.9999999999998, so the request carries 1998 fen. The true fen value always sits within a tiny error of an integer, so rounding to the nearest fen with Math.round gives the intended amount. I'll apply it in both the pay path and the refund path so they agree. I'm leaving amount as a Double and not moving it to BigDecimal, because rounding the product is enough for two-decimal inputs and it keeps the public pay signature as it is.

The existing test uses 8.8. That multiplies to 880.0000000000001, which truncates to 880 anyway, so it never caught the bug. I'll switch it to 19.99 and expect a total_fee of "1999" and a refundedFen of 1999 after refund(19.99, …). A short comment there will explain the floating-point value, so nobody changes it back to a "nicer" number. The same edit also touches the 60-second timeout handling, adding an isPayTimeout flag that onFinish sets and the PROCESSING branch checks. That is separate from the fee fix, and this test doesn't need to cover it.